The navigation host file still contains unresolved merge-conflict markers from merging main into the current branch, so the app does not compile. Both sides are wanted. The account flow from HEAD covers create account, login, activate PIN, dashboard and JAMB combination. The utility screens from main cover notifications, useful apps, study area and institution portal. All of these routes should be reachable from the same navigation graph.

Right now the file holds two conflicted regions, and each is split by the usual HEAD, separator and main markers. The first is in the screen imports. One side imports ActivatePinScreen, CreateAccountScreen, DashboardScreen, JambCombinationScreen and LoginScreen. The other side imports InstitutionPortalScreen, NotificationScreen, StudyAreaScreen and UsefulAppsScreen. The second region is inside the NavHost builder in AppNavHost. HEAD's composable destinations for CREATE_ACCOUNT through JAMB_COMBINATION sit next to main's one-line destinations for NOTIFICATIONS, USEFUL_APPS, STUDY_AREA and INSTITUTION_PORTAL. The two sides add different routes and don't overlap, so neither should win.

The resolution is to delete the marker lines and keep both blocks in full. The imports don't quite fall in alphabetical order once they are joined, since LoginScreen comes before InstitutionPortalScreen. Each composable registers its own route string, so order inside the builder doesn't matter. I'd rather keep main's compact one-line form than restyle it, so the resolution stays minimal. One thing to check elsewhere is that AppRoutes defines every constant both branches use, including ACTIVATE_PIN, which the welcome screen already navigates to. The screen composables from both branches also have to exist with the onBack signatures used here. Two route constants sharing a string value would collide, so that needs a look too.

A quick test should build the project and then drive the NavHost to each route, checking that the matching screen renders and that back pops to the previous destination.